MemoBatchManager in the saved-data package is an empty class today. Other saved-data code needs to construct it, fetch records from it, and configure it: spilled-value headers, pre-sorted records, and on-demand batch setup from an external data source. Without those members, that code has nothing to compile against. The class needs to expose this surface so the package builds consistently.

Right now MemoBatchManager has only a class comment and no members. Sibling classes in the package, such as RecordBatchManager, SortIndex and BatchManager, are getting their public surface filled in at the same time, so callers in saved-data probably reference memo-batch operations too. The ones I need to supply are a no-arg constructor and one taking an int, a byte array and a TempFileManager2. I also need getRecord(int, Object), setters for a list of IExternalSavedDataInfo.BatchInfo spilled-value headers and a preSortedRecords flag, and initOnDemandBatch taking DataSourceInfo, BatchManagerInfo, a list of FieldOffsetItem and an IWorkerProgress.

I'm keeping this to signatures with trivial bodies. The setters store into private fields, getRecord returns null, and the constructors and initOnDemandBatch do nothing. That matches how SortIndex exposes a similar initOnDemandBatch overload. I'm not making the class extend BatchManager yet. That would drag in its abstract contract and constructor arguments, which is a bigger decision and still needs a look. Callers must not rely on getRecord returning data. A test can only pin down that the class constructs both ways and that the setters accept their values without error.